Kindlenewclass9 and the editor screens each carry their own private copy of the image-file filtering and ordering logic, so it can drift between them. The app should share one PNG filter and one date ordering across the screens that list saved photos, so every list accepts the same files.

Kindlenewclass9 lists the files in mainFolder with its own ImageFileFilter. It returns early when the folder is missing or when listFiles yields null. The editor and saver screens already filter with PngFileFilter, but that class is package-private in the landscapphoto package, so this activity cannot use it. Meanwhile PhotoFileComparator, which sorts newest first, is package-private and tied to a Kindlenewclass9 constructor argument, so the other screens use their own comparators. I am opening both up. PngFileFilter and its constructor become public. PhotoFileComparator becomes public and takes a plain Context, so any activity can build one. Kindlenewclass9 then imports PngFileFilter and uses it in place of ImageFileFilter, and the other screens sort with PhotoFileComparator.

The null and missing-folder guards stay as they are. ImageFileFilter may now be unused and needs a look. A test should check that this screen and the editors accept the same set of files, including files that are not PNG.